The EventBus event codes for parameter delivery (189) and device selection (135) are written as bare numbers in the settings activity and in each fragment that subscribes. These should refer to one shared, named definition so that publishers and subscribers cannot silently drift apart.

WarnParameterFragment's setWarnParameterData switches on event.getEventCode() and matches the literal 189 before passing getParamBean().getData() to loadParamData. FeatureParameterFragment and TimeUseFragment do the same check in their own way. ParamsSettingNewActivity builds its CommonEvent with 189 and matches 135 for device choice. Nothing ties these numbers together except that they happen to be equal. A typo in any one of them would make that page stop updating, and nothing would report it. EventBusConstant under bean.common already exists, or is the natural home, so I'm referencing PARAMETER_CODE and DEVICE_CHOOSE there instead of defining a constant in each class.

The constants must be compile-time static finals. Otherwise the switch case won't compile. Their values must stay 189 and 135 so that behaviour doesn't change. I'd also look for any other posters or subscribers still using those raw numbers. A test should post a CommonEvent with PARAMETER_CODE and check that each fragment reloads its data.